On CIM_LogicalPort, several setters build properties as scalars even though the CIM schema defines them as arrays, and the matching getters read them as arrays. The affected setters are setAdditionalAvailability, setOperationalStatus, setOtherIdentifyingInfo, setPowerManagementCapabilities and setStatusDescriptions. An instance built through these setters sends the wrong type, so a provider may reject it or the value may not read back through the getter. These setters should send each value as a one-element array of the right type. The same mismatch shows up in sibling CIM classes and should be fixed the same way there.

Right now each of these setters wraps its single UnsignedInteger16 or String in a CIMProperty declared as CIMDataType(UINT16, 0) or CIMDataType(STRING, 0), with the raw value. That is a scalar declaration. The getters treat the same property names as arrays. The comment above setOperationalStatus even says it sends a single UINT16 while the getter reads an array. A property built this way has a scalar type for something the getter handles as an array. Reading it back probably fails or gives the wrong shape, and a server checking against the schema may refuse it.

I keep the setter signatures as they are and change only what they build. Each one declares CIMDataType with the array size argument set to 1 and passes new UnsignedInteger16[] { value } or new String[] { value }. Changing the parameters to take arrays would fit the schema better, but it would break every existing caller. Wrapping the value fixes the type without touching callers. The cost is that a caller can still send only one element per setter call, and I accept that for now. The comment on setOperationalStatus needs rewording so it describes the new behaviour.

Sibling classes have the same pattern, including CIM_LimitedAccessPort, CIM_LogicalDisk and CIM_Keyboard, so I apply the same wrapping and comment updates there. Other setters such as IdentifyingDescriptions and ExtentStatus, whose getters read arrays, get the same wrapping. A null value now becomes a one-element array holding null rather than a null scalar. That edge case may deserve a look, but I don't change how null is handled here. A test should call each changed setter, check that the property's type is an array of the expected base type, and confirm the value is a one-element array. It should also check that the getter reads the value back correctly.